The shimmer placeholder composables (ShimmerChart, ShimmerChartFilter, ShimmerSharePrice, and the customer home-screen shimmer) pass isVisible to PlaceholderProvider. The provider's parameter is being renamed to enabled, so these call sites need to use the new name and keep compiling.

Right now each shimmer composable wraps its Column in PlaceholderProvider(isVisible = true). That flag is hard-coded to true because these composables only ever act as placeholders, and the caller removes them rather than toggling them. PlaceholderProvider's parameter is becoming enabled, probably because the name better describes switching the placeholder effect on, so every named-argument call with isVisible will stop compiling. The fix is a mechanical rename at each call site. The value stays true and nothing inside the Column blocks changes.

I could drop the argument and rely on a default, but I don't know whether enabled has one. Keeping it explicit also matches the comment explaining why it is always true. Those comments still say isVisible, so they are worth updating to match. Other callers of PlaceholderProvider, such as CustomerESHomeScreenShimmer and probably others elsewhere, need the same rename. The check that matters is that the project compiles and the shimmer previews still render as placeholder blocks.